The screens-package class that shows on-screen messages has been renamed. The cloud-save error handler in the social package still imports and calls it under its old name, GuiLayerManager, so it no longer compiles. It needs to follow the rename so the "Couldn't save Game in Cloud" message still appears.

In CloudSaveHandler, the handler records lastRewardTime and then, when saveMode is the very ActionCodes.CODE_SKIP object, shows "ERROR: Couldn't save Game in Cloud" through GuiLayerManager.showMessage and closes LoadingLayer. The screens class is now ScreenManager and offers the same static showMessage. The fix is only to swap the import and the one call. There is no wrapper or alias to keep, because every other caller is being updated the same way. These include StandardProfileCallback, ProfileUpdateCallback2, the friend and gift callbacks, and FacebookRefreshCallback.

The message text, the reference comparison against CODE_SKIP and the order of the calls all stay as they are. Other users of the old name across the project probably still need a search so the build stays clean. There is no logic to test. What matters is that the project compiles and that a failed save in CODE_SKIP mode still shows the same error and closes the loading layer.